In HomeActivity, the field holding the wash-control service binder is named washControlHelper, but its type is WashControlBinder and it holds the raw binder, not a helper. The name misleads anyone reading the activity or its service connection. Rename it so the name matches what it holds, with no change in behaviour.

HomeActivity keeps a package-visible field of type WashControlBinder. It is written in HomeServiceConnection.onServiceConnected, which casts the incoming IBinder to WashControlBinder and stores it there. It is read in refreshWashControl, which calls updateImmediately only when the field is non-null. The field is called washControlHelper, which suggests a separate helper object rather than the bound service's binder. I want the name to state what it is, so I am renaming it to washControlBinder. This is a plain rename, not a wrapper or accessor. The field is already package-visible and is set straight from the connection class, so adding indirection would go beyond a naming fix.

Because the connection class reaches into the field directly, it has to be renamed there as well, in both the assignment and the updateImmediately call. The Javadoc on onServiceDisconnected that names the field also needs updating. Other references elsewhere in the project probably exist and still need a search, since a missed one breaks compilation. Behaviour stays the same: the null check, the cast, and the stale reference kept after disconnect are all unchanged. A test only needs to confirm that refreshWashControl does nothing before a connection and forwards updateImmediately once the binder is delivered.